The list of a notice's members who have not read it lets me choose people and act on them through a bar of actions, but nothing takes the chosen people off the notice. Senders need a remove action, with a confirm, that drops the chosen receivers from the notice.

ApiUrls already builds the notice endpoints off NOTICE_HOST, such as the readers list and sendAuth, with query values such as the channel passed through enc. It has nothing for taking receivers off a notice, so the new members fragment has no URL for its remove action after the confirm. I'll add one builder that takes the notice id, its idCode and the chosen puids joined by commas. It follows the same string-concatenation pattern and encodes idCode and the whole puids string, so the commas are escaped. A single request carrying a joined list avoids one call per person. Building the URL inline in the fragment would also work, but it would split endpoint knowledge away from this class.

The fragment still has to collect the chosen puids and issue the call. A test should pin that choosing everyone, removing and confirming finishes with RESULT_OK and a toast counting the removed people.